The window-insets handling for our screens lives in the app.support3 package, away from the activity code that uses it. We want it to live alongside the activities in com.sellara.calrolix.view.activity. Every screen, including VataPittaKaphaActivity, should pick it up from there and keep the same per-screen inset behaviour.

VataPittaKaphaActivity currently imports WindowInsetsListener from app.support3. It attaches it to its root CoordinatorLayout through ViewCompat.setOnApplyWindowInsetsListener, passing 28 as its integer argument. Several other screens use the same listener in the same way, each with its own number: ProfileSync, AbstractActivity, InternetConnectionLost, PersonalizedActivity, Calculators, AskAstro, MatchingPDFScreen and MatchPdfLanding. The goal is for these screens to get the listener from the activity package, where FeaturesCommonMenuActivity already sits.

The listener will be InsetsListener in com.sellara.calrolix.view.activity. In this file only the import and the constructor call change, and the argument stays 28. I keep that argument as it is on every screen, because what the listener does with it is probably decided inside the class and nothing is meant to change there. Every other caller needs the same edit, or it will fail to build once the old class is gone. A test should check that each screen still applies the same insets as before, this one under argument 28.